The popular-search phone screen does not fit the standard AndroidX Fragment contract. Its view-creation and view-created callbacks leave out the saved-state Bundle, so they never override the framework methods and are never called by the system. Its grid layout manager is also built without a Context. The screen should build its view, focus the address bar and lay out its grid the way other fragments do.

At the moment onCreateView takes only the inflater and container, and onViewCreated takes only the view. Neither matches the androidx Fragment signatures, which also take a Bundle savedInstanceState. As long as PhoneNavFragment is a normal Fragment, these methods are never called. Then the toolbar, the recycler, the grid decoration and the address-bar focus logic in onViewCreated all go unused. GridLayoutManager is built with only a span count, but the real RecyclerView class needs a Context as well. The code calls requireContext() on a line by itself, apparently only so that it throws if the fragment is detached.

I'll add the Bundle parameter to both callbacks so that they truly override the framework methods. I'll pass requireContext() straight into new GridLayoutManager(requireContext(), spanCount). That keeps the throw-when-detached behaviour and gives the manager its Context. I'll move the comment next to the call. The sibling phone fragments have the same broken signatures and context-less GridLayoutManager calls, and some have odd ViewModel and animator calls too. I'm fixing those alongside this one. The other PhoneNavFragment subclasses still need checking for the same pattern. A test should launch the fragment and confirm three things: the view inflates, the recycler uses a GridLayoutManager with the column_number span count, and the address bar has focus once the view is created.